The test that checks each letter popup shows its own pictures and plays its own music sends its two letters by hand. It builds the TalkServlet form fields itself (sender id, recipient phone, content, mood) and posts them straight through HttpRequester. Every other test sends letters through the shared letter-sending test step, so this one can drift from how letters are really sent. That step can't carry attachments today. It should accept pictures and music, and this test should use it like the rest do.

In MainShellTest, eachLetterPopupShowsItsPicturesAndPlaysItsOwnMusic turns the sender's user id into a string. For each of two songs it fills a HashMap with userId, phone, content and mood, builds a list of FormFiles (four images for song "a", plus one music file for each song), and posts everything to TalkServlet with HttpRequester. LetterSteps.letter already does this posting for other tests. It also sets fields this test leaves out, such as signature and sendDateTime. But it always posts with null files, so attachments can't pass through it. That gap is probably why this test did its own posting.

I'll add a trailing FormFile varargs parameter to letter and pass it on to HttpRequester.post in place of null. Callers that pass no files then send an empty array, not null. I need to check that HttpRequester.post handles an empty array the way it handled null. Varargs means the existing calls compile unchanged, so I don't need a second overload. In the test, the sender becomes a UserAndExtendsVO from FriendSteps.user, and the body calls LetterSteps.letter(sender, "13900000001", "歌" + song, -1, "4", files.toArray(new FormFile[0])). The -1 means no send time, which seems closest to the old post that sent no send time at all. The HashMap, Map and HttpRequester imports go away, and LetterSteps and UserAndExtendsVO are imported.

The test's assertions stay as they are. Letter "a" still arrives with four pictures and music, letter "b" with only music, and each popup must play its own track. The extra signature field and the empty sendDateTime shouldn't change what the popups display, but that is worth confirming when the test runs.